The expand/collapse click handler still updates its visible value through the old value-update helper, while the rest of the app now sets live data through the shared live-data setter. The handler should use that same setter, so the expanded value behaves like every other live-data update and the old helper is no longer depended on here.

In the expand/collapse mode, ClickHandler launches SetFormPreferenceCoroutine on AppScope to persist the new expanded state. It then sets expandedValue to newExpanded straight away, without waiting for the coroutine. That update currently goes through ValueUpdates.update. Elsewhere, ConfigLoader already writes its live data with ContextProviders.update. The new LiveDataUtils wrapper describes the setter's behaviour: a value given to a MutableLiveData is set at once on the main thread and posted from any other thread. ContextProviders is the common entry point, so I am swapping the import and the single call rather than keeping a second helper alive.

The launch and the immediate-update ordering stay as they are. I still need to confirm that ContextProviders.update accepts the type of expandedValue with a Boolean, and that it behaves the way ValueUpdates.update did when called on the main thread. A test should click in expand mode and check two things: expandedValue holds the toggled value right after the click, before the coroutine completes, and the preference coroutine is still launched with newExpanded.